Authentication in CardSDK loses data and can crash. When the OBU second commit is resent and the server does not accept it, the saved request_id is wiped anyway. When saved card-load validations are resubmitted, the ones that fail are dropped along with the ones that went through. If the server answers with result 2 while no card tag is attached, the SDK crashes instead of reporting an error. Native requests also do not start from the default server until someone sets the URL. Unaccepted data should be kept for the next authentication, and these paths should fail cleanly.

At the start of authentication, CardSDK resends a pending OBU second commit through obuSecondCommit. It reads "result" from the reply and then clears request_id whatever that result is. So one rejected resend throws away the only handle to that commit. Saved validations work the same way. Each entry from getListData goes to cardLoadValidationRepeat, and a MyException is only printed. After the last entry, clearList(saveList) removes every entry, including the ones that just failed. Both are the same problem: data is treated as delivered when it was only attempted.

For the commit, I will clear request_id only when result is 0. A JSONException already skips the clear, and that stays the same. For the validations, I considered removing each entry as it succeeds. But clearList works on the whole list, and the loop already clears at the end, so the simpler fix is to collect failed entries in an unsent list. After clearList, I write them back with saveArray. Then the next authentication retries exactly those. I still need to check that saveArray with an empty list leaves the store empty rather than holding a stray blank entry. I also need to check that saving after clearing does not mix with leftover state. Only MyException counts as unsent. Any other exception behaves as it does now.

Two branches call tag.setDevType(false) when result == 2 without checking tag, so a missing CardManager tag throws a NullPointerException. Adding tag != null to that condition sends the case into the else branch. That branch already tests tag == null and presumably reports an error. This is better than a separate early return because it reuses the existing handling.

The private constructor is empty, so the native side probably has no server path, host or port until setServerUrl is called explicitly. I will call setServerUrl(serverUrl) there so it starts from the default field value. I should confirm that setServerUrl has no side effects that are unsafe during singleton construction.

Tests should pin down four things. A rejected second commit keeps request_id, and an accepted one clears it. A failed repeat leaves only that entry saved. Result 2 with no tag returns an error instead of crashing. A fresh instance has the default server configured.